The chat tab home screen no longer builds against the updated shared libraries it depends on. The event reporter contract, the page-parameter API, the praise dialog manager, the scheme router and the robot-status call on the view model have all changed shape. The screen needs to follow these APIs so the app compiles again. Behaviour must stay the same: analytics keep carrying `robot_id`, `is_landing` and the caller's extra fields, the `loading_page` event keeps its common params, the praise dialog still appears after a full send-and-receive, and a `home_scheme` argument still opens its target.

Today `ChatTabHomeFragment` builds its `chatCoreListener` as an anonymous subclass of `ChatTabEventReporter` and overrides `reportEvent` with a nullable map. It writes the common params through `pageParams.putPageParams` and later copies `pageParams.map` into the `loading_page` payload. It also calls `PraiseDialogManager.tryShowDialog(pageName = ...)`, routes the `home_scheme` argument through `i.a(context, scheme).b()`, and observes `viewModel.getRobotStatus()`. Each of these now points at an API that has moved. The reporter is an interface that takes a non-null map. Page params live in a map reached through `getPageInfo().pageParams`. The praise manager is `TutorPraiseDialogManager`, and its argument is named `from`. The router's build call is `buildIntent()`. The view model exposes `robotStatusLiveData()`. The fragment has to follow all of them.

I'm keeping each edit mechanical so behaviour doesn't drift. For the praise dialog, I'll import `TutorPraiseDialogManager` under the alias `PraiseDialogManager`. That leaves the `PraiseDialogManager` receiver at the `checkPreconditions` and `tryShowDialog` call sites unchanged and keeps the edit small, rather than renaming every use. Page params become plain `putAll` calls on the map from `getPageInfo()`. The `loading_page` builder iterates that same map, so both paths still share one source of truth. I'm not sure what `i.a` is, but I'm leaving it alone and changing only the build call. Because `map` is now non-null, the `map != null` guard is always true. It is harmless, and removing it can wait for a separate cleanup.

There are a few edge cases to watch. `robotId.toString()` still turns a null id into the string "null", as the existing comment says. `putAll` must overwrite existing keys the same way `putPageParams` did. If the old helper merged or filtered values differently, the params could drift, so I still need to check that. I also need to check that `getPageInfo()` returns the same live map each time, not a fresh copy. Otherwise writes from `reportEvent` would never reach `loading_page`. Other code also has to move in step. The view model must expose `robotStatusLiveData()`, and it is also switching its cache parsing from `GsonFactory.getGson()` to `GsonFactory.GSON`. Any other `ChatTabEventReporter` implementers probably need the same interface change.

A test should pin down several things. `reportEvent` leaves `robot_id`, `is_landing` set to "0", and every caller key in the page params, and a null robot id shows up as "null". The `loading_page` payload includes those params next to `has_landing`. `tryShowDialog` runs only when both the sent and received flags are set and preconditions pass, with the page name passed as `from`. A non-empty `home_scheme` still reaches `handleIntent`.